The JSON handler class is hard to read and triggers compiler and IDE warnings. The methods that check whether a string is a JSON object or a JSON array store the parsed result in a local variable that is never used. The parsing methods for menus, news and other news hold a JSON array in a variable named as if it were an object, which misleads anyone reading the field-extraction code. Clean this up so the code states what it works with and the warnings go away. What gets parsed, returned and caught must not change.

The class has two kinds of methods. The first kind are checks. One tries new JSONObject(jsonString), and the other tries new JSONArray(jsonString) when the string contains "[". Each sets a boolean to true if construction succeeds, and catches JSONException and prints the stack trace if it fails. Both keep the constructed value in a local variable, json, that nothing reads. The only part that matters is whether the constructor throws. The second kind are parsers. Each builds a JSONArray, either straight from the input or from data.items under a root object, then walks it with an index, casting each element to JSONObject and most fields to String. In all four parsers the array variable is named jsonObject.

The unused locals trigger "variable is never used" warnings. The misleading name is the bigger problem for readers. Lines such as ((JSONObject) jsonObject.get(i)).get("id") read as though an object is being indexed, and that hides the real structure, an array of objects. Each parser repeats the name five to ten times, so the confusion spreads.

In the two check methods I plan to keep the constructor call as a bare expression statement and drop the assignment. Java allows an object-creation expression as a statement, so new JSONObject(jsonString); compiles. It still throws JSONException on bad input, so the try/catch and the boolean keep working exactly as before. I could instead annotate the variable to suppress the warning, but that keeps a name that does no work. A different validation approach would change behaviour. The bare constructor states the intent plainly: construct it only to see whether it throws.

In the parsers I rename jsonObject to jsonArray. I could also pull ((JSONObject) jsonArray.get(i)) into a per-iteration local, or switch to getJSONObject and getString, and the repetition invites that. I am leaving it alone here. getJSONObject and getString convert and report errors differently from the raw casts. For example, the existing comments note that a numeric id currently throws ClassCastException, which the JSONException catch does not handle. Changing that is a behavioural change and should be made on its own, on purpose, not hidden inside a rename. The same applies to the news parser that reads data.items, where last_update is set as text and then set again from getInt. I keep the rename mechanical so those paths behave exactly as they do now, and I leave the existing comments next to them untouched.

The rename has to be complete within each method. Every reference, including the length() bound in each for loop and the getString("last_update") and getInt("last_update") calls in the news parser, must point to the new name, or the method will not compile. These are all method locals, so nothing outside the class depends on the names. Nothing else needs to change.

Since behaviour is meant to stay the same, tests should pin down the existing results rather than anything new. The object check should return true for a valid object string and false for malformed text or null. The array check should return false for a valid array without "[" handling aside, false for input that has "[" but is not a valid array, and true for a proper array. Each parser, given a small well-formed array, should return items whose fields match the input in order. The data.items parser should also confirm that last_update ends up as the duration-formatted value. Running these before and after the rename shows nothing changed.